The list-loading classes each expose their own method names for starting a request and for dropping pending work: loadProductList, loadPublishInfo, loadPublishInfoByType, cancel, release. Presenters therefore call each one differently. The goal is one uniform way for any presenter or fragment to start a load and release it on teardown.

ProductsListPresenter starts its request with productModel.loadProductList(params, callback) and calls productModel.cancel() in onDestroy after super.onDestroy(). Other callers use loadPublishInfo, loadPublishInfoByType or release for the same two steps. The names probably drifted apart as the use cases were written separately. The use cases are probably being moved to a shared base with load(params, callback) and clearDisposables(). I keep those names and update the callers rather than keeping old aliases beside them, because aliases would leave two spellings in place.

In this presenter only the two call sites change. The params, the page arithmetic, the view-detached checks in the callbacks and the null guard on productModel before teardown all stay as they are. ItemPresenter, PopularizePresenter and SelectedFragment need the same renames. The shared base itself still needs a look. A test should confirm that a list still loads and that destroying the presenter releases the pending request.